The view-binding code in the marathon bookshelf fragment looks up each required child view through a helper called `M0.j.p`. That name says nothing about what the call does, so anyone reading the long nested chain of null checks has to go and find out. Other screens, among them the reader menu, the reader popup dialog and the unlimiteds store category, already have or need the same cleanup. Child-view lookups should go through the standard, self-describing AndroidX view-binding call, so all binding code in the project reads the same way. Behaviour must not change.

Right now the fragment inflates its layout and walks a deeply nested series of lookups. Before each lookup it sets `missingId` to the resource id it is about to fetch. It calls `M0.j.p(rootView, id)`, casts the result to the expected widget type, and descends only if the result is non-null. Some lookups are kept, such as `rootButton`, `remoteSourceLayout`, `serviceIcon`, `shelfList`, `emptyLayout` and `titleText`. Others are only checked for presence, such as the `RelativeLayout`, the `MooCategoryFilter`, the `ProgressBar` and the last `TextView`. At the bottom the root view is cast to `RelativeLayout`, and the comment notes that the cast throws if the root is anything else.

The problem is only readability and consistency. `M0.j.p` is an unclear name for what is, in effect, "find a child view by id under this root, or return null". AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly that, and generated binding classes use it. The related screens are moving to that call, so this fragment should match. Otherwise a reader would find two spellings of the same operation and wonder whether they differ.

I'll keep the change mechanical. I'll add an import of `androidx.viewbinding.ViewBindings` and replace every `M0.j.p(rootView, X)` with `ViewBindings.findChildViewById(rootView, X)`, leaving the casts, ids, ordering and `missingId` bookkeeping exactly as they are. I considered flattening the pyramid into early returns or a small helper that throws with the missing id. That would be a real improvement, but it mixes a behaviour-sensitive restructuring into what should be a rename. Keeping the nesting means each branch still reports the same first missing id. I also won't touch the unqualified `RelativeLayout` cast of the root, since its failure mode stays as the comment describes.

Before doing this I need to confirm that `M0.j.p` has the same contract as `findChildViewById`: same argument order (root, then id), returns null when the view is absent, and searches the root's own subtree. If `j.p` did anything extra, the swap would not be neutral. It is probably a plain lookup, given how every call site treats it, but I'll read its body. I also need the viewbinding artifact on the module's dependencies. It is probably already there because binding classes like `RelativeButtonBinding` exist elsewhere, but I'll verify the build file.

There are other call sites beyond this fragment, including the ones in the reader menu listener, the popup dialog and the store category activity. I'll grep for remaining `M0.j.p` and `j.p(` uses and convert them the same way. I'll drop any `import M0.j;` that becomes unused. Whether `M0.j` itself can then go depends on whether it has other members in use, which still needs a look.

For testing, the behaviour to pin down is unchanged binding. Inflating the fragment's layout should bind every kept view to a non-null widget of the expected type. A layout variant missing one required id should still produce the error naming that id, and the check should use the first id in the chain that is absent, so the ordering is proven to survive. A quick instrumentation or Robolectric test per converted screen covers this. A compile check covers the import.